The data-binding classes compare variable and field ids against literal integers such as 45, 165, 43 and 8, and the observable beans notify with the same literals. These numbers only line up with the generated BR ids by chance. If the BR table changes, bindings can silently stop updating or react to the wrong property. Id checks and notifications should refer to the named BR entries, so that they stay correct whatever numbering is generated.

In TeacherAreaAdapterItemBindingImpl, setVariable accepts itemBean only when variableId equals 45, and setItemBean notifies with 45. onChangeItemBean treats fieldId 0 as a whole-object change and sets dirty bit 0x1. Fields 165, 43 and 8 set 0x2, 0x4 and 0x8, which feed the image, title and content masks. TeacherAreaBean fires the matching numbers from its setters. This holds together only while the literals agree with com.zaldario.BR. If a @Bindable property is added or renamed, the ids probably shift. setVariable would then return false for itemBean, and field changes would fall through without marking anything dirty. No error would appear. The view would simply go stale.

I plan to keep the existing structure and dirty-bit layout and swap each literal for its fully qualified BR constant: BR.itemBean, BR._all, BR.taImage, BR.taTitle and BR.taContent. On the bean side I import BR and use BR.taPosition, BR.taImage, BR.taTitle and BR.taContent. Binding and bean then resolve to the same symbol, so they cannot drift apart. I could leave the numbers and sync them by hand, but that is the very coupling that fails. The same literals appear in the other binding impls: HomeHead, SortingClasses, GrildImage, Notice and ActivityCourseDetails. Those need the same treatment, and whatever else uses bare ids still needs a look. The old "45:" comments become redundant but are harmless. A test should set each bean property and assert that the bound view updates. It should also check that setVariable(BR.itemBean, …) returns true.